In SuggestedFriendsViewModel2, the people and contacts pipelines unwrap each successful response through an accessor named `a` on Retrofit's Response, which is unclear and not the library's normal API. These calls should use the real accessor that returns the parsed payload, so the code reads clearly and builds against the library.

Two pipelines in SuggestedFriendsViewModel2 have the same shape. Each falls back to an error response when the request fails, keeps only responses where `isSuccessful` is true, and then unwraps them with `Response::a`. One pipeline goes on to `ApiSuggestedFriendsEnvelope::toModelObject` and `getData`. The other goes to `NonPlayerContactEnvelope::data`. Both end with `share()`. It is unclear what `a` refers to, but in context it can only mean the payload accessor. Retrofit's name for that is `body()`, so I'll switch both method references to `Response::body`.

The same cryptic names show up elsewhere: `Response::a` in the presenter and in the other view models, and subject calls like `::c` that should be `onNext`. Those need the same fix so the codebase is consistent. The filter stays in place, and I keep it on purpose. An error response that makes it through `onErrorReturnItem` is not successful, so it never reaches `body()`. Successful responses with an empty body could still give null, and mapping null in RxJava fails the stream. Any test should therefore check that successful envelopes map to their data and that the error-fallback item emits nothing.